The listener callback `onLoginError` in `MasAdapterListener` has nothing to do with login. It carries the outcome of sending e-invoices, including the case where no bunt is active. The misleading name confuses anyone wiring up or reading the listener. The callback should be named after what it actually reports.

`onLoginError(MasError)` sits on `MasAdapterListener` next to `onNetworkError` and `showMasError`. The interface comment already says the callback chosen, not the argument type, separates the cases. So the name is the only thing telling a caller what happened. Looking at `BuntAdapter`, it is fired in two places. One is the e-invoice path, where it passes `eInvoiceError` to the attest observer. The other is when there is no active bunt, where an unknown-code `SignalError` is wrapped and passed on. `PaymentErrorCallback` forwards it to a `CompletableEmitter`. None of these are about login, so I'll rename the callback to `onEInvoicesSent` and keep the signature unchanged.

I'm renaming rather than adding a second callback so that the dispatch paths stay identical. The rename has to reach the interface and its comment, the empty override in `AbstractTaskPresenter`, `PaymentErrorCallback` and its doc comment, both call sites, and the `finishState` comment in `BuntAdapter`. Other implementers probably exist and need a look as well. A test should check that the no-active-bunt path still delivers an unknown-code error through the renamed callback, and that `PaymentErrorCallback` still unlinks and forwards the error.